The scroll touch listeners decide what to do from the view's isOrientation result, but they compare it against bare numbers like 0 through 4. Nobody can tell which case means up, down, left, right or no movement without opening the view class, and the two sides could drift apart unnoticed. Each case should name the direction it handles, with scrolling behaviour left exactly as it is.

Right now ScrollTouchListener switches on view.isOrientation(xHistory, yHistory) twice, once on move and once on release. It uses case 1 and 2 for vertical drags, 3 and 4 for horizontal ones, and 0 for no movement. The view classes already hold matching NULL, DOWN, UP, RIGHT and LEFT constants, but TransferPlanScrollView and MScroller mark them private, so the listeners fall back to literals. MScrollView probably declares the same constants. I need to check that, and make them visible to the listener if they are private too. I want the case labels to reference MScrollView.DOWN, UP, NULL, RIGHT and LEFT, and I'll do the same for ScrollTouchListener2 against MScroller and for TransferPlanTouchListener against TransferPlanScrollView.

I'm dropping private to package-private rather than making the constants public or turning them into an enum. The listeners are package-private helpers beside their views, so nothing outside the package needs these values. An enum would also change isOrientation's int return type and ripple through every caller. As static final ints, the constants stay compile-time constants and remain legal case labels. Their values don't change, so the listeners should take the same branches as before. A test should confirm that each direction still takes the same path. Vertical drags scroll by the previous-sample offset on move. Horizontal releases call setIsInterceptTouchEvent(1, "case RIGHT:") at the bottom. A no-movement release still snaps only when exactly one of isTop and isBottom holds.